On the attendance screen, a request that times out never ends. When loading the attendance grid fails, the loading spinner keeps turning. When collecting today's reward fails, the progress dialog stays on screen and the user is stuck. Failed attendance requests should give up after a few tries. The screen should then leave its loading state: the spinner should hide, the progress dialog should close, and the collect button should still work. A failed collect must not change the user's coin balance. Without this, a slow or unreachable server leaves the screen frozen.

The activity gives its attendance requests a custom retry policy, and that policy's `retry(VolleyError)` method has an empty body. Volley's contract for a retry policy is this: `retry` throws when it wants to stop, and returning normally means "try again". An empty body therefore retries forever. After a timeout, the request goes back on the wire again and again, and its error listener never runs. Two requests use this pattern: one near the grid loading code and one further down near the collect/update code. Both have the same flaw. That explains both symptoms: the grid's `rvProgressBar` never hides, and the collect progress dialog never goes away.

The fix is to rethrow the error in both `retry` implementations, so each request gives up at once. I could instead switch to a `DefaultRetryPolicy` with a small retry count. But the activity already defines its own policies, and rethrowing is the smallest change that keeps their timeout settings while honouring the contract. Once the request gives up, the existing error listeners actually run, so the cleanup they do is finally reached.

Those listeners still need a look, because none of them has ever run. The error listener that shows the maintenance dialog does not close the progress dialog first, so I add `closeDialog()` before it changes orientation. The grid's success path has a related gap. If the response parses badly, the `JSONException` catch only prints the stack trace and leaves `rvProgressBar` visible, so I hide it there too. Separately, the asset stream opened for `logout_panel.png` is never closed. I close it after the drawable is built, since I am already touching this file.

The test should check how the screen behaves, not only the policy code. I will listen on the shared queue from `AlertUtils.getRequestQueue` and record every request whose URL contains "/attendance_". First, I make `attendance_display` time out on a fresh activity and wait for `rvProgressBar` to become GONE. Then I open a second activity that loads normally, make `attendance_update` time out, and tap `tvCollect` on the first cell. After idling the looper, no `ProgressDialog` should still be showing, the collect view should still be enabled, and the server should report the coin balance unchanged at "100".

To pin the retry behaviour itself, I expect exactly three attendance requests: two display loads and one update. For each one, I drive its retry policy with `TimeoutError` up to ten times and require it to throw within that bound. This catches any future policy that swallows errors, even one that accidentally gives up on its own some other way. I remove the listener in a `finally` block, so it does not leak into other tests that share the queue.